The login manager no longer lines up with the code around it. Its request listeners still override the old failure hook, so a failed guest login, a failed token refresh (including the 410 "token expired" case) or a failed third-party login probably never reaches our handlers, or does not compile at all. Those handlers are what clear the user and tell the caller the login failed. Callers also ask the manager for the login gate as checkLogin, checkLoginFrom, ensureLogin, isLoggedIn, login and startLogin, and the manager does not answer to any of those names. I want failures handled again and those calls to work.

Each request in LoginManager2 passes an anonymous LoadListenerAdapter subclass. Every one of them overrides onFailure(tracker, statusCode, message) and calls super.onFailure. That applies to the guest login, the auth-token refresh, and both levels of the nested third-party login. The related StatTokenRequester has the same kind of hook, and there it is being renamed from onFailed to onError. So the listener contract has probably settled on onError for failures. If so, the onFailure overrides here either fail to compile against the adapter or sit unused, and a failed request would never clear the user or call callback.onFailure(). I am renaming all four overrides and their super calls to onError with the same parameters. The bodies stay exactly as they are: User.getInstance().clear() or clearUser(), the callback notification, and the statusCode == 410 branch that drops the saved login info and falls back to guest. Keeping @Override on each one makes the compiler confirm that the name now matches the adapter.

The second need is the set of gate names callers use. The real predicates already exist as requireLogin, requireLoginFrom and requireLoginWithReport. I could rename the predicates or edit every call site. Instead I am adding thin one-line delegates, which avoids touching callers I have not fully traced. The mapping follows the arguments: a Context-only call goes to requireLogin, Context plus LoginFrom goes to requireLoginFrom, and Context, LoginFrom and title goes to requireLoginWithReport. checkLogin has all three overloads, and checkLoginFrom is the three-argument form. LoginManager is gaining a checkLogin(Context) that forwards to LoginManager2.getInstance().requireLogin, which matches the one-argument mapping.

One thing needs care. isLoggedIn reads like a pure query, but it will do whatever requireLogin does, including any prompting that predicate may trigger. I should look at the isLoggedIn callers to confirm they expect the gate's behaviour and not just a status read. The same goes for login and startLogin returning a boolean. Other implementers of the listener in this project probably need the same onError rename, and I still need to check them.

Tests should cover the error paths. When the adapter reports a failure, each listener should clear the user and call callback.onFailure(). A 410 from the token refresh should take the clear-and-guest branch, and another status code should not. For the aliases, each one should return exactly what its matching require* predicate returns for the same arguments.